On the plate part screen, the keypad's special keys no longer work the way they should. Backspace, the two focus-moving keys, the close-keypad key and the dot key are not recognised by the field callbacks, so they do not delete, move between inputA through inputE, hide the keypad, or type a decimal point. The cabinet screens are being moved to the same shared keypad's key ids. The plate part screen should respond to that keypad's keys the same way, so all screens behave alike.

The click handler in PlatePartCallbacks picks its branch by comparing view.getId() against R.id.btnDelete, btnRight, btnLeft, btnKeypad and btnDot. Those ids belong to the old per-screen keys. The keypad now reports its keys as tv_button_backspace, tv_button_set, enter, tv_button_cancel and tv_button_dot, the same ids that CabinetFieldHandler and ProjectCabinetPartActivity are switching to. So no special-key branch here matches a press from that keypad. Where such a press ends up probably needs a look at the rest of the method.

The fix is to point each branch at the keypad's id and leave the branch bodies alone. Backspace goes to delete, set goes to the A-to-B or else-to-C move, enter goes to the A/B-to-E, E/C-to-D, D-presses-OK chain, cancel goes to closing keypadView when it is open, and dot goes to the dot branch. I am keeping the same pairing the cabinet handlers use, where set is "next" and enter is "prev/back", even though the names read oddly. Mapping enter to something that submits would break the shared behaviour. The branch order matters only if two of these ids could ever be equal, and they cannot.

The dot branch probably inserts the text mapped to the pressed view's id. I still need to confirm that the key map used here has an entry under tv_button_dot, and that nothing else in this class or its layouts still refers to the btn* ids. A test should press each key with focus on each of inputA–E and pin down the following. Backspace with a selection clears the field. Set moves from inputA to inputB and elsewhere to inputC. The enter chain makes one move per press. Cancel only closes an open keypad. Dot is not inserted into an empty field.